TabActivity uses bare numbers in two places. It starts FloatingWindowService with operation code 100. Its onActivityResult switches on request codes 10000, 10001, 10003 and 20000. Nothing in this file says what these numbers mean or ties them to the code that sends them. A change on the sending side could quietly stop the camera, crop or nickname results from being handled. The codes should instead point to named values owned by the classes that define those flows. Behaviour must stay the same.

Right now onStart-style setup builds an Intent for FloatingWindowService with "operation" set to 100. In onActivityResult, after the RESULT_OK guard, it switches on literal request codes. For 10000 it crops a camera capture from UserHomeFragment.mPictureUri. For 10001 it crops a picked gallery image. For 10003 it processes the cropped image. For 20000 it reads the "nickName" extra from the profile editor. These numbers have to match what CameraUtils, EditProfileActivity and the service use on their side. Nothing in TabActivity enforces that. I want each code to come from its owning class: FloatingWindowService.OPERATION_START, CameraUtils.REQUEST_CODE_CAPTURE, REQUEST_CODE_PHOTO_LIBRARY and REQUEST_CODE_CROP, and EditProfileActivity.REQUEST_EDIT_PROFILE_NICKNAME.

A local copy of constants in TabActivity would still let the two sides drift apart, so I reference the owners instead. The case labels require compile-time constants, so those fields must be static final primitives. I still need to check that each owning class declares them with exactly the current values: 100, 10000, 10001, 10003 and 20000. Otherwise behaviour changes. It is also worth checking whether CameraUtils and the service compare against their own literals internally. Those places should probably switch to the same names. A test should confirm that each constant equals its former literal, and that onActivityResult still routes the capture, gallery, crop and nickname results as before.